The presenter method that the create-news screen calls before publishing is named getCaptcha and commented as fetching a captcha. It actually checks the user's default avatar and name. The name misleads anyone reading the publish flow, so the method should be named for what it does.

Right now CreateNewsActivity calls getCaptcha on the presenter from three places. Two are in the content-submit path: one when newsParam is freshly created, one when it already exists. The third is inside runOnUiThread after the upload callback. In TrendPublishPresenter, getCaptcha shows the "正在发布中..." loading text and requests common/judgeUserDefaultInfo, so it has nothing to do with captchas. The contract's comment "获取验证码" is wrong as well. I'm renaming the abstract method to loadUserDefaultInfo and updating that comment to say it fetches the default avatar and name. While I'm in the contract, I'm also renaming createNews's misleading viewId parameter to param.

This is a pure rename. The alternative is to leave the name and only fix the comments, but then every call site still reads as a captcha step. Call order and threading stay the same, including the runOnUiThread wrapper. Any other implementation of CreateNewsContract.Presenter has to be renamed too, or it won't compile, so I still need to check for those. A test should confirm that submitting content still triggers the default-info check before createNews.